Calls to the shared helper class throughout the app and its tests are written with the full package path, `d.z.Utils.something(...)`, instead of importing the class once. This happens in the collections screen, the response screen, the history screen, several click listeners, and the request and settings tests. It makes the lines long and noisy, and it hides what each call actually does. Please clean this up so these files refer to the helper simply as `Utils`, in the usual Java style. Nothing the app or tests do should change.

Today CollectionFragment reaches the helper class by its fully qualified name at every call site. That covers the download confirmation in the load path, `getRetrofit(true)` in importFromUrl, and the "Post collection link." message. It also covers copyFileToUri after the export picker returns, the rename and delete dialogs for collections and APIs, and the "no app found" message. Several of these call sites even break the line right after `d.z.Utils` so that the chained `.showConfirmDialog` or `.showPromptDialog` fits. The same pattern runs through ResponseFragment, HistoryFragment, GlobalVariableDeleteListener, CollectionMenuClickListener, ApiMenuClickListener, RequestTest and SettingsTest. The code works. The problem is only readability, and it is consistent across the codebase.

The fix I want is a single-type import of `d.z.Utils` at the top of each affected file, with every qualified reference shortened to `Utils`. The package name `d.z` is unclear, and spelling it out on every line adds nothing for a reader. The class name alone says enough, and the import block states where it comes from once.

I considered static imports of the individual methods: showConfirmDialog, showPromptDialog, showMessageDialog, getRetrofit, copyFileToUri, getCurrentDate and formatDate. That would shorten the calls further. However, bare names like `getRetrofit(true)` or `formatDate(...)` inside a fragment read as if they were members of the fragment or of BaseFragment. That could mislead someone looking for the implementation. Keeping the `Utils.` prefix preserves that cue. I also considered moving or renaming the class into the app's own package. That reaches much further than a cleanup and would touch every importer. A plain class import is the smallest change that fixes the noise.

The main risk is a name collision. If any of these files already imports another type named `Utils` by a single-type import, or declares or inherits its own `Utils`, the short name would resolve differently or fail to compile. I still need to check each file's import block and package before relying on the short name. The broken-line call sites need no special handling. `Utils` followed by a newline and `.showConfirmDialog(` is still valid, so I can leave the wrapping as it is rather than reflow those statements. The comments next to these calls describe behaviour that stays the same, such as exportFile being set before the picker opens, or the empty link keeping the dialog open. So they need no edits.

Beyond the files named in the task, other files in the project probably use the same fully qualified form. I will search for `d.z.Utils.` across both main and test sources and convert them the same way, so the style is uniform rather than half done. Where a file imports Utils but still has a leftover qualified call, that is harmless, but I want none left over.

For testing, no new behaviour exists to pin down. What matters is that everything compiles and the existing suite passes unchanged. RequestTest still checks that the GET form-fields call sends `q=a%20b` in the query string. SettingsTest still reads the connect, read and write timeouts of 5000, 7000 and 9000 off the OkHttpClient returned by `Utils.getRetrofit(false)`, and builds timestamps with `Utils.formatDate`. Since those tests now use the short name too, their passing confirms the import resolves to the same class as before.